This setup code no longer compiles against the current app. It imports a Koin definition dispatcher from a package that is no longer there. It also builds state copies with fields the view states no longer have: a dialog on the options screen, HTML content and a loading flag on the HTML banner, and a selected prompt type on the prompts state. It should build again and keep the same reset behaviour using the fields these states have now, so the modules and state reducers wired through it keep working.

Right now each `caseIndex` branch casts its input to a concrete ViewState and returns a copy with some fields reset. Case 15 clears `dialog` on `OptionsViewModel.ViewState`. Case 16 clears `htmlContent` on `HtmlBannerViewModel.ViewState`. Case 18 resets the banner's url, id, closed flag and `isLoading`. A later case empties the prompt items and cache and zeroes `selectedPromptType`. Those fields no longer exist, and `app.koin.KoinDefinitionDispatcher` no longer resolves, so the whole file fails to compile.

For the dispatcher, the matching type now lives in `di` as `FragmentLambdaFactory`. I'll import it under the old name with an alias, so every use in this file stays as it is. That follows the aliasing the module wiring elsewhere uses. For cases 15 and 16 there is nothing left to clear. I'll keep the branch and return `state.copy()` with a comment saying why, instead of dropping the case, so the index numbering the callers rely on stays stable. For case 18, `hasProgress` probably means what `isLoading` did, so resetting it to false keeps the "initial banner" meaning. In the prompts case, `selectedAiTunePosition` takes the place of `selectedPromptType` at 0. I still need to check that 0 is a valid starting position there.

A test should check that cases 15 and 16 return a state equal to their input. It should check that case 18 yields url null, bannerId empty, isViewClosedByUser false and hasProgress false, with other fields kept. It should also check that the prompts case empties the items and cache, sets the position to 0 and leaves the rest untouched.